CircleApplyRepository still hands its apply-list responses to the old ResponseHandler.handleResponse overload, which needs a padding flag and a null argument. Other repositories are moving to a shared response-handling entry point. This one should follow, so result handling stays in one place.

Right now the success branch in CircleApplyRepository passes the BaseResponse, the observer, a checkApplyList transform and false to ResponseHandler.handleResponse. It also passes two more arguments, 8 and null, which look like a Kotlin default-args bitmask and a placeholder. That is awkward to read from Java and ties the class to the old handler. VisitorRepository, CircleFeedRepository and TimelineRepository already call RepositoryResultUtil.handleResponse with just the response, callback, check and flag, so I'm switching this call the same way. I'm adding the RepositoryResultUtil import and dropping the two trailing arguments.

checkApplyList still decides when an empty list counts as an error. In the sibling classes the check functions now return DataResult instead of ApiErrorResult2, so checkApplyList's return type probably needs the same change; I still need to check that. The error transform further down should be looked at too. A test should confirm that an empty apply list still reaches the observer as an error and that a non-empty one reaches it as success.